The CustomHeaders class imports helpers under cryptic names: kotlin.text.g_2, v40.DefaultConstructorMarker and v40.Intrinsics. Readers can't tell which Kotlin runtime classes they are. Point these references at their real Kotlin standard library classes, with no change in behavior, to match the rest of the codebase.

Today CustomHeaders imports g_2 from kotlin.text and pulls DefaultConstructorMarker and Intrinsics from a package called v40. The header-parsing path calls g_2.p on the retry-after value, and null metadata falls back to the no-argument-equivalent constructor. Those names say nothing about what they are. The same cleanup is happening in files like PromptCreateData and PollCreateData, where g_2 becomes StringsKt, l_2 becomes Intrinsics, and f_2 becomes DefaultConstructorMarker from kotlin.jvm.internal. So here I move DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal and replace g_2 with StringsKt.

I keep the member call StringsKt.p exactly as it is and don't rename it to something like toIntOrNull. That would assume more than I can confirm, and this change is only about where the references point. The parsing logic, the header names and the null fallback all stay as they are. Any other files still importing v40 or g_2 probably need the same change. A test should check that header flags and retry-after parsing give the same results before and after, including when retry-after is null.